The map screen does not react to the user. A single tap or long press on the map does nothing, so you cannot open a sheet for a point, add a waypoint, measure, or plan and edit a route from the map. A request from elsewhere in the app to plan a route between two points is ignored when the map opens. The map should offer these actions. A long press on empty map should open a sheet for that position. A route request should start once tracking is available. Back should leave an active mode before it leaves the screen.

Today TileMapActivity is almost passive. onLongPress has an empty body, onSingleTapConfirmed returns false, and mapView gets no touch listener. Nothing handles back, so it simply finishes the activity. showRequestedItems knows waypoint and track intents but has no branch for "calc_route", so a route request started through AppHelper.startRouteCalc is dropped. The route, waypoint and measure modes in other files (EditRouteMode, the bottom sheets built on BaseBottomSheetFragment) need somewhere on the map screen to run from, and that place does not exist yet.

I don't want all that mode logic inside the activity. I'll give the activity one lazily created MapActionController, reached through getMapActionController(), and have the activity forward events to it. The touch listener is set in onCreate right after the overlay manager, because the controller needs mapView and overlays to be ready. Single taps go to handleMapClick. A long press first calls handleTap, then checks isAnyModeActive. Only if neither applies does it turn the screen position into an AGeoPoint with screenToGeo and open showGeoPointSheet. This way a long press during route editing doesn't pop up an unrelated sheet.

For back I register an OnBackPressedCallback with the dispatcher and don't override onBackPressed. If handleBackPressed returns false, I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the default behaviour runs, and enable it again. That gives the normal finish without an endless loop. It also means an open sheet or action mode closes first.

The route request has a timing problem. Route calculation needs the tracking service, and when the intent arrives the service may not be bound yet. I keep the points from the "agPoints" extra in pendingRoutePoints, read with BundleCompat.getParcelableArrayList so it works across API levels. I try to start at once, and again in onTrackingServiceConnected. startPendingRoute returns early while getTrackingService() is null. It needs at least two points, clears the pending list before starting so a reconnect can't start the route twice, and routes between the first two points. If the intent has no extras, the branch just returns. Because showRequestedItems only runs when savedInstanceState is null, a pending route is lost after a configuration change before the service connects. That probably still needs a look.

The controller and the sheets also need things back from the activity. These are getMapContainer, usePosition (centres the map with moveMap), and show/hide helpers for the layers button, zoom controls and location button plus a hide helper for the compass, all going through one setControlsVisible over view ids. They also need showProgressMessage (a short Toast for now, so hideProgressMessage does nothing), onRouteSetupStarted/Finished to hide and show the top controls under the setup panel, and closeOpenPanels to close the drawer. startNavigation is open and typed as Any, because the navigator part is reached by name. For now it only shows the navigation fragment. MapActionController itself and the layout ids it uses have to exist alongside this.

Tests should cover these points. A single tap returns whatever handleMapClick returns. A long press opens the geo-point sheet only when no mode is active and no item was hit. Back first closes an active mode and finishes the activity only when nothing consumed it. A "calc_route" intent received before the service binds starts exactly one route after binding. A list with fewer than two points starts nothing.